When loading the next page of shop results fails, the list gets stuck: the load-more indicator keeps spinning, and the page counter has already moved forward, so the next try skips a page. Separately, the fragment keeps an activity context in a static field, which leaks the activity.

Right now onCreate puts requireContext() into the static mContext. Because the field is static, it keeps whichever activity hosted the last instance alive after that activity is gone. I'll store requireContext().getApplicationContext() there instead. Whatever reads mContext still needs a look, since anything that needs an activity (dialogs, themed inflation) would break with an application context. I'm keeping the field static rather than redesigning it, to keep the change small.

onError today only calls hideLoadingDialog. For the list request, taskId 61004, the page number has probably already been incremented before the call goes out. I'll decrement page and call vBinding.refreshLayout.finishLoadMore() only when page > 1. Page 1 is a refresh rather than a load-more, so it stays unchanged. A test should check that a failed load-more brings page back to its previous value and stops the spinner, and that a failed first-page load leaves page at 1.